Across the Robolectric test suite, socket.io connections opened by screens in earlier tests stay open into later tests. The result is that tests interfere with one another and cannot be trusted. Each test should begin as a fresh phone process that carries none of the earlier tests' connections.

AppHost's start routine brings up the stub backend once per JVM and resets its state with stub/reset. It then prepares the application's package info. It does not touch the socket.io client library. IO keeps its default OkHttp call factory and websocket factory in static state, and every test run in the same Robolectric sandbox shares it. So sockets opened by a previous test's MainActivity or other screens keep their connections alive on the same client. A later test, such as the ride-flow tests that wait for trip status changes, may then see stale events, or share a dispatcher and connection pool with them.

I plan to build a fresh OkHttpClient in start(), right after the stub reset. I will install it as both IO's default call factory and its default websocket factory, so new sockets start on a clean client, as in a new process. I am not trying to find and close every old socket: they are owned by activities the test no longer holds. Old connections may still linger on the abandoned client, but new sockets no longer share it. A test should check that consecutive ride tests each see only their own trip's updates.